Endpoint discovery returns an untyped value, so callers cannot tell what came back without casting and guessing. It should return the same typed result as the other calls to the sign-in server, so that new flows like interaction-code sign-in can rely on it.

Right now fetchEndpoint is declared to return Any?. It reads the cache under "endpoints:$url" and, when the body still decodes, wraps the decoded Endpoints in EndpointResult.CachedEndpointResult. A cached body that no longer parses is treated as a miss. Every caller has to cast the result. The HTTP layer and the new interaction flow now share a sealed TokenResult<T>, with CachedEndpointResult<T> for a value and Failure for an exception. I will make fetchEndpoint return TokenResult<Endpoints> and build the cached branch with TokenResult.CachedEndpointResult. That is better than keeping a separate EndpointResult hierarchy, because callers can use one when-expression everywhere.

The rest of the function still needs a look. The network path has to produce TokenResult values too, probably through the shared executor. Callers that cast the old return or match EndpointResult have to move over. Tests should cover three cases: a valid cached body comes back as a value, a corrupt cached body falls through to a fetch, and a fetch error comes back as Failure.